Every place that prints the "Random item from list: " line goes through a helper in android.support.v4.media whose class is a_2 and whose method is A. The name says nothing about what the helper does. Anyone reading NoiseTasks, DummyTasks, DecoyTasks or NoiseGenerator has to open it to learn that it appends a value to a builder and prints the result to a stream. I want the helper to carry a name that says what it does, and every caller across the project to use that name, so these call sites read plainly. Behaviour and printed output must not change.

In this file, each list-printing method follows the same pattern. It builds or fills an ArrayList of words and shuffles it with ListUtils.shuffle. The Random for the shuffle is either new, from LogHelper.createRandom, or from ListUtils.createRandomWith or createRandomFor. Then it calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandomItem using a fresh Random, and System.out. The method then does its own follow-up work. It may print more text, call Log.d, throw a RuntimeException, or return "obstinate". The helper call is the only thing I am changing in each of these methods.

The problem is naming only. a_2.A is unclear as a name, and nothing at the call site explains it. The argument shapes suggest the helper appends the picked string to the builder and prints the combined line to the stream. I still need to open its body to confirm that before choosing the new name. If it does something else too, such as adding a newline or flushing, the name should not hide that. Assuming it is append-then-print, I'll rename the class to StringBuilderHelper and the method to appendAndPrint. The name describes the effect, and the class name leaves room for related builder helpers.

I could add a well-named wrapper that delegates to a_2.A and leave the old one in place. That would keep two names for one behaviour and leave the unclear one reachable, which is the thing I want gone. I could also inline the append-and-print at each call site. That spreads the same logic over a dozen or more places across several files, and a future change to the format would have to touch them all. A straight rename keeps one definition and still lets every caller say what it means.

The rename has to reach every caller, or the build breaks. In this file every use is fully qualified, so no import changes here. DummyTasks and DecoyTasks import a_2 directly, so both the import and the calls change. DummyTasks has one call split over several lines, and I need to catch it too. A second NoiseTasks file and NoiseGenerator also call it fully qualified. I'll search the project for any remaining a_2 references, including reflection or string lookups. Those would probably be rare here, but they would not fail at compile time. The class file itself moves to match its new name in the same package.

I must keep evaluation order and arguments exactly as they are. The StringBuilder is still built first, pickRandomItem is still called with a new Random, and System.out is still passed. Methods like printRandomItemAndFail or the calendar variant print before throwing, and that ordering stays because only the callee's name differs. The comments near these calls describe the Random sources and the throwing behaviour. They do not mention the helper's name, so they remain accurate.

A test should pin the helper's contract under its new name. I'd pass a StringBuilder with a known prefix, a known item, and a PrintStream wrapping a byte buffer. The captured output should be exactly the prefix followed by the item, with whatever line ending the helper produces today. I'd also run one caller that throws, such as the method around line 106, with System.out redirected. It should check that the line starting with "Random item from list: " is written before the RuntimeException surfaces.